Null checks across the com.lorretec package go through a local KotlinIntrinsics helper instead of the Kotlin runtime's own null-check. The goal is to use the standard Kotlin runtime check everywhere, so the code relies on one well-known implementation rather than a separate in-package copy.

In PopupDismissRunnable.run the captured popup is passed to KotlinIntrinsics.checkNotNullParameter with the name "this$0" before dismiss() is called. The same local helper is used in many sibling classes: the popup listeners, the dialogs' click listeners, the comparator, the string utilities and others. The standard class that provides this check is kotlin.jvm.internal.Intrinsics. I'll keep the call shape and the argument names exactly as they are and only change the class being called, so each site still fails fast on null. Intrinsics is probably already on the classpath, since the code uses Kotlin-style lambdas and popups, but I still need to confirm that.

This file gets an import of kotlin.jvm.internal.Intrinsics and the one call switched over. Every other file that uses KotlinIntrinsics needs the same edit. After that, I should check whether anything still refers to KotlinIntrinsics before deciding whether to remove it. Behaviour should stay the same, and a test could pin down two things. First, dismiss still runs when the popup is non-null. Second, the runnable throws a NullPointerException when it is built with a null popup. I still need to check which exception type and message the local helper currently throws, because the test assertions should match that.